This utility class carries redundant code that makes it harder to read and review. It has needless `new String("")` allocations, unused locals and copies in `StrReplace`, a throwaway `char[]` allocation that is discarded at once, and a character conversion that bounces intermediate results through the `str` variable. I want these spots tidied with no change in behaviour, so the code says plainly what it does. Padding, replacement, the three-character Windows-31J swap and the width counting must return exactly what they return today.

Each of these spots works but does more than it needs to. The zero-padding helper starts from `new String("")` when the literal is enough. `StrReplace` declares `Result`, which is never used. It also copies `OrgStr` into `OrgStr_`, yet the back part is already taken from `OrgStr` directly. It then reassigns `OrgStr_` only to return it. The conversion toward Windows-31J writes the second replace into `str` and the third back into `buf`. The final value is the same as chaining all three on `buf`, but the detour reads like a bug and overwrites `str` for no reason. The width counter allocates `new char[a]` and throws it away on the next line.

I am keeping the algorithms as they are and only removing noise. `StrReplace` still replaces the first match by hand and the rest with `String.replace`, so inserted `NewStr` text is never searched again. It still returns `OrgStr` unchanged when there is no match, and still returns `OrgStr` when an exception is caught. I am not swapping it for a single `replace` call, because I want this to be a pure cleanup with nothing to re-verify beyond equivalence. The same kind of tidy-up goes into the sibling classes at the same time: redundant casts, `Color.BLACK` in place of a fresh black `Color`, and `0x010` rewritten as `0x10`, which is the same value.

Tests should pin down the current outputs. Padding 42 to length 5 gives "00042", and 12345 to length 3 gives "345". `StrReplace` turns "aXbXc" with "X" → "--" into "a--b--c" and returns the input unchanged when there is no match. The Windows-31J conversion maps U+2212, U+2014 and U+301C to U+FF0D, U+2015 and U+FF5E. The width counter should give the same counts for mixed ASCII and non-ASCII input as it does now.